In ProductTable's insert binding, the local variable that holds the WS_ID column value has the unclear name idTowsId. Sibling code (TicketTable, DatabaseHelper) has the same kind of naming noise. The name should say what it holds, so future edits to the positional bind indices are easier to read and check. Behaviour must not change.

In ProductTable, the binding code reads each column from the ContentValues and binds it by position on the prepared statement. MODIFIED goes to index 1, then WS_ID to index 2, then WS_PRODUCT_TYPE_ID to index 3. The WS_ID value sits in a local called idTowsId. Its meaning is unclear, and it doesn't match neighbours like wsProductTypeId. I'm renaming it to wsId, the camel-case form of the column. This is a local rename only: the column lookup, the index 2 passed to bindLong, and the surrounding statements stay as they are.

I'm doing the same rename in TicketTable, where WS_ID binds at index 1. In DatabaseHelper I'm renaming the constructor parameter client to provider and assigning this.provider, which keeps the field name as it is. I'm not fixing the unchecked unboxing of a null Long in this pass. Since nothing should change at runtime, the existing insert tests should keep passing. A round-trip test that inserts a product and reads back ws_id would confirm the binding still works.